In `AppInfoImpl`, `readAppVersionName` calls `getPackageInfo` with a bare `1` as its flags argument. A reader cannot tell what that asks the package manager for. The call should state its intent with the framework's named flag and behave the same, so the code is easier to read and maintain.

`readAppVersionName` gets the `versionName` from `context.packageManager.getPackageInfo(readPackageName(), 1)`. It falls back to an empty string when that is null. The `1` is a flags bitmask, and its value matches `PackageManager.GET_ACTIVITIES`. Nobody reading the code would know that without looking it up. I'm swapping in the named constant and adding the `PackageManager` import. The call then passes exactly the same value, so the version name read and the null fallback stay unchanged.

I could pass `0` instead, since only `versionName` is used and the activity list probably isn't needed. That would change what the package manager is asked for, though, and this should be a readability-only cleanup. The same kind of literal-to-constant swap applies to the `queryIntentServices` flag and the `MotionEvent` action checks elsewhere. A test only needs to confirm that the version name still comes back as before, and that a null `versionName` still yields "".